The sync summary models still declare their date fields with the unclear type name t1.g.a.f, not a readable date type. DataQuerySummary's day field, its constructor parameter and getDay all use it, and so do sibling models such as the day summary request and the daily update summary. This makes the code hard to read and keeps these models inconsistent with the rest of the codebase. The date should be typed as org.threeten.bp.LocalDate everywhere in these models, and behaviour, null checks and hashing should not change.

DataQuerySummary inside SyncSummary holds a non-null day typed as t1.g.a.f. The constructor checks it with Intrinsics.checkParameterIsNotNull, and getDay returns it. hashCode reads it into a local of the same type and folds it in with the 31 multiplier, after the current user and before numRecordsAccessed. Nothing in the logic needs that name. It only appears in the field, the constructor signature, the getter's return type and the hashCode local. The proper type is probably org.threeten.bp.LocalDate, since the other models are moving to that exact type for their date fields.

I plan to replace the type in those four spots with the fully qualified org.threeten.bp.LocalDate. An import would also work. Qualifying in place keeps the edit small and makes it obvious that only the type changes. I will keep the existing checkParameterIsNotNull call. Some neighbouring files are moving from kotlin.a0.c.k to Intrinsics.checkNotNullParameter, but this file already uses Intrinsics, so I will not touch that. The hashCode order and its null guard stay exactly as they are, so equal objects still hash equally.

Callers must match. SyncSummaryRequest.DataQueryDaySummaryRequest, DailyUpdateSummary and ProxyGroup's pair types all need the same type, or values passed between them will not compile. Any remaining user of t1.g.a.f still needs checking. A test should build a DataQuerySummary with a LocalDate, check that getDay returns the same instance, that a null day throws, and that two summaries with equal fields give equal hashCodes.